The personal centre's reload event has a name, PersonalPlaceholder, that says nothing about what it does. The event actually tells the personal page to rebuild its task cards and task red dot. Anyone reading a post or a subscriber has to dig through comments to learn its purpose. The event should carry a name that states that purpose, in every place that posts or handles it.

PersonalFragment subscribes to PersonalPlaceholder in onEvent. The handler only calls loadTaskList and checkRedPoint, and the comment says it leaves user info and banners alone. Two places post the event: SettingsActivity after logout, and TaskDialog after a task card is claimed. The class itself has no fields, and its doc comment already says it notifies the personal centre to reload tasks. So the behaviour is fine and only the name is misleading. I want a pure rename to ReloadTasksEvent. Keeping the class and adding a comment would not fix call sites that still read as a placeholder. Folding the reload into some broader refresh event would change what the handler touches.

Because the class is used as an event type, every reference has to move together. That means the import and the handler parameter here, the comment in loadTaskList, and the posts and comment in SettingsActivity and TaskDialog. I should search the project for any other subscriber or poster I haven't accounted for. A stale one would stop compiling rather than fail quietly, which helps. A useful test posts the event and checks that the fragment reloads the task list and red dot.